When the download button is pressed and storage permission is granted, the app shows "Wallpaper Downloaded Successfully!!" right away, before the wallpaper has actually been written. If saving fails, for example because the target folder can't be used, the user is still told it succeeded. The success message should appear only once the file is really saved, and a failure message should appear otherwise.

Today the click handler starts SaveWallpaperTask and then immediately shows the success Snackbar. The comment there admits this: the message appears as soon as the task starts. doInBackground writes the JPEG and triggers the media scan, but any exception is just printed, so nothing reports failure. If DCIM/Wallpapers exists as a plain file, or the image never loaded and bitmap is null, the user still sees success. Also, if compress or flush throws, the output stream is never closed.

I'll drop the early Snackbar and have the task record a saved flag. The flag is set only after the stream is written and closed, and the close goes in a finally. onPostExecute then shows either the success or the failure message on rootView from the main thread. Passing the result through the AsyncTask's result type, as Boolean instead of Void, would also work, but a field keeps the signature unchanged. The existing test asserted success synchronously, so it now has to wait for the message. The new test makes the folder path an ordinary file so the write fails, then checks that failure is shown and success is not. It also covers an activity whose image never loaded (/missing.png), where the null-bitmap path should report failure too.